The ad library's code has a number of unclear or misspelled names. In the AppLovin native container, the attach/detach listener names its view parameter `p0`, and the check for an ad already on screen uses a vague `adViewTemp`. Related files have typos such as `foreReload…` and `appIdIronSouce`. These names should read clearly so that the ad flow is easier to follow and maintain, with no change in behaviour.

In this container, the `View.OnAttachStateChangeListener` attached to `adTemplate` takes a parameter named `p0` in both callbacks. It uses it only to log `hashCode()` through Timber, and it sets `isAttachToWindow`, plus the priority handling on detach. I rename it to `view`. That is a Kotlin parameter name, so no caller depends on it. In `setNativeApplovinFailed`, the result of `findMaxAdView(container)` is used to decide whether a headline with text is already shown, and if so the method returns early. I call it `shownAdView` so the name says what the early return protects. I leave the logic alone: the `TextUtils.isEmpty` check on `R_2.id.ad_headline` stays exactly as it is.

The same cleanup goes across the other files: `idNativeMap`, `frameNativeExitApp`, `forceReloadBannerAdmob`, `appIdIronSource`, `elapsedSinceLoadStart`. Renaming the public `forceReloadBannerAdmob` breaks existing callers, so I still need to search the project and update each call site. The renamed parameters can also break callers that pass them as named arguments, so those call sites need a look as well. There is no new behaviour to test. A build check, plus the existing tests if any, should confirm that the ad flow works the same as before.